The test helper that writes sample JPEG covers into temp files leaves a file behind every time it runs, so temp directories fill up across test runs. Those files should be cleaned up once the test JVM exits. A comment about the creator-centre check also needs clearer wording.

The `jpeg(width, height)` helper calls `File.createTempFile("cover", ".jpg")`, fills an ARGB_8888 bitmap with one colour, writes it through a `FileOutputStream`, and returns the path. Nothing ever removes that file. Each publish test that builds a cover therefore leaves a JPEG in the temp directory, and these pile up on developer machines and CI. The simplest fix is to mark the file with `deleteOnExit()` right after it is created. The path is handed back to code under test that uploads or reads it later in the same test, so deleting it in a `finally` inside the helper would be too early. Tracking every path for an `@After` cleanup would mean changing each caller for little gain.

The file gets deleted when the JVM exits, not when each test ends, which is fine for a few small images. While I'm in this test, I'm rewording the comment before the drawer tap. It should say plainly that we open the creator centre from the drawer, go to its 数据详情 (data detail), and expect the question the server kept to be listed there. Behaviour does not change, so no new assertion is needed.